The MFA test class covers only the post-sign-in MFA check at /account/mfa. The other MFA screen, which collects a typed code and hands it back to the screen that opened it (route /account/get_mfa), has no test at all. A regression in its routing, in how it returns the code, or in how it reports a back press to its caller would go unnoticed. We want a test that pins down two things. A full six-digit code reaches the caller as a successful result carrying the code, and backing out is reported as a cancel.

Today the test class drives /account/mfa. It checks that the six typed digits go to the server, that an accepted code finishes the page with a passed check on the bus, and that a refused code is cleared. The get_mfa screen is a different kind of page. It does not talk to the server. It returns whatever the user typed through the activity result. So the existing cases say nothing about it, and I want coverage that matches its contract: result code and extra for the caller.

I'll add one test beside the others, reusing the same setup. First I navigate through ARouter to "/account/get_mfa" and check that the next started activity resolves to GetMFACodeActivity. That pins the route itself, not only the class. Then I build the activity from that intent, paste "112233" into the LatticeEditText with id et_verify_code, and idle the main looper for 500 ms in case completion is posted with a delay. After that the page should be finishing, with RESULT_OK and "112233" under the "OtpCode" extra. The extra key is what callers read, so asserting its exact name matters.

For the cancel path I build a second instance from the same intent and call onBackPressed. I expect it to finish with RESULT_CANCELED, so a caller can tell an abandoned entry from a real code. Using a fresh instance keeps the two paths independent. I'll also widen the class comment to mention the second screen and its route, and import GetMFACodeActivity. No production code should need to change, unless the paste-driven completion turns out not to fire on a paste, which still needs a look when I run it.